Server responses in the login screen, and in many other screens, are judged successful by comparing their code against a bare 200 literal repeated at every call site. The success code has no single named definition, so it cannot be read at a glance or changed in one place if the backend contract shifts. I want every response check in the app, starting with login, verification-code binding and code fetching, to refer to one shared success-code definition, without any change in behaviour.

In the login screen three callbacks test `getCode() == 200`. The first is the login result, which stores the user login data and notices on success. The second is the binding call, which hides the code view and logs in again. The third is the verification-code fetch, which saves the code via `SPUtils.put` under the mobile number. The same literal shows up in the add-order, enterprise list, agency/labor, inner staff, new-order-list and version-check code, some of it around comments that say "only code 200". The problem is the scattered magic number and nothing else. Behaviour is correct today.

I'll point each comparison at one constant, `ConfigureUtil.RESULT_OK` in the configure package, and import it wherever it's used. A per-class constant would only move the duplication around. A helper such as `isSuccess()` on the result entities is another option, but there are at least two wrapper types, `ResultDataEntity` and `CommenResult`, plus the version check's inverted `!= 200` with a null guard, so a plain int constant is the smallest uniform change. The name `RESULT_OK` sits close to Android's `Activity.RESULT_OK`. In `AddAgencyAndLaborActivity` the comment already says code 200 "sets RESULT_OK", so I need to keep the fully qualified `ConfigureUtil.RESULT_OK` form at call sites to avoid mixing the two up. The constant's value has to be exactly 200.

The other branches stay as they are, such as the branch in login that asks for a verification code, and the toasts shown regardless of outcome. Files not covered here still need a sweep for leftover `== 200` checks. A test should feed a code-200 response and a non-200 response to each callback and assert the same outcomes as before, so that the success path is still gated on 200 alone.